The abstract binding base classes in com.renrobex.databinding, including FragmentDashBordBinding, each carry six static inflate and bind factories. Half of them are deprecated. All of them are tied to a specific layout resource and to DataBindingUtil's default component. That is a lot of repeated boilerplate to keep in step with the layouts, and it couples these small base classes to R. I want each base class reduced to its fields, constructor and view-model accessors. Screens should obtain their bindings through one general entry point instead of per-class factories.

Right now FragmentDashBordBinding holds its view model and getViewModel. It also has three pairs of static factories: inflate with a root and attach flag, inflate with only an inflater, and bind for an existing View. Each pair has a non-deprecated overload that passes DataBindingUtil.getDefaultComponent() to a deprecated overload. The deprecated overload calls inflateInternal or bind with R.layout.fragment_dash_bord. ActivityLoginBinding, DialogAlertBinding, LayoutInternetBinding and LayoutNoDataBinding repeat the same block with only the type and layout id changed. That block is the only reason these files import LayoutInflater, ViewGroup, DataBindingUtil and R.

I am removing all six factories outright instead of keeping the non-deprecated three. Those three only forward to the deprecated ones, so keeping them would still need the layout id and the R import. The base classes are abstract, and inflating through DataBindingUtil with the layout id at the call site already returns the right concrete binding. Once the factories go, LayoutInflater, ViewGroup, DataBindingUtil and R become unused in every file. In FragmentDashBordBinding, NonNull also becomes unused, while Nullable stays for getViewModel and View stays for the rest of the class.

Anything that calls FragmentDashBordBinding.inflate or bind, or the equivalents on the other bindings, will stop compiling. Those call sites probably live in the fragments, activities and dialog code, and they still need a look. Each one has to move to DataBindingUtil.inflate, setContentView or bind with the matching layout. A build of the whole module is the real test. A simple check is worth having too: inflate fragment_dash_bord through DataBindingUtil, confirm it returns a FragmentDashBordBinding, and confirm that setting and reading the view model still round-trips.